When a contact accepts an invitation to a group, only the invitee's own device learns about it. Accepting records the group as joined on that device, but nothing reaches the group's owner. So the owner's group screen never shows the new member; it only ever knows the owner and themselves. The owner should see every contact who has accepted listed as a member, with that contact's name, once the acceptance arrives. We also need an end-to-end test that goes from invitation to acceptance to the owner's member list across two devices.

Today acceptInvitation on the service only calls the conversation service's joinGroup with the member's twincode and reports an error if that fails. The invitee's relation observers hear about the join. The owner hears nothing. On the owner's side, GroupService builds its member list as an empty list and hands it straight to onGroupUpdated, with a comment admitting that other members are not kept on this device. So the owner can never show anyone, and the cause sits on both ends: the acceptance is never sent, and the owner's list is never filled.

For the sending side I plan to reuse GroupSubscribeExecutor rather than write a new message. It already finds the group, joins its conversation and invokes the peer with the "registered" call. It needs a real peer TwincodeOutbound and a GroupDescriptor built from the invitation. It must also always send the group's id, because a group joined by invitation is known here by its owner's twincode. On the invitee, after a successful join, I look up the invitation and the conversation it came in. I then find the contact (Group) behind that conversation and fetch its peer twincode, which is the one the owner has from me. If the join fails, or there is no invitation or conversation, I return early. A missing peer twincode also sends nothing, so nothing half-formed goes out.

On the owner's side, GroupService loads the member ids the conversation service keeps for the group. It fetches each twincode in turn and adds a PeerInfo for each one that resolves, skipping the ones that fail. Only then does it post onGroupLoaded and onGroupUpdated to the UI thread. Removing a member should also drop them from the conversation service's list, or they would reappear on the next load. The library side that records a member when "registered" arrives still needs a look, and so does getGroup resolving an id the invitee knows only by the owner's twincode.

In the test file, two tests already repeat the invitation-code handshake that makes Alice and Bob contacts. I'll pull it into a makeContacts helper that returns the first device's group (Bob) and then the second's (Alice), in the same order the existing tests read them. The new test needs the same setup, and a third copy would be too much.

The test drives a real GroupService, so it needs an Activity from Robolectric. Its observer callbacks go through the main looper, which does not run by itself under Robolectric. So I need an await helper that polls a Callable and idles the main looper between sleeps, with a bounded number of tries so a failure returns null instead of hanging.

The test should pin down several things. Alice creates "Team" with Bob, and Bob's device then holds a NEW_GROUP_INVITATION item in his conversation with Alice. The GroupMember found from that item carries the group's owner twincode. Bob's relation service reports the group as joined only after acceptInvitation. Finally, Alice's GroupService lists exactly one member, whose twincode id is Bob's peer twincode with her and whose name is "Bob". The member check re-queries getGroup until a non-empty list arrives, because the acceptance reaches Alice asynchronously.